The SAPHostControl web-service type classes, LiveDatabaseUpdate among them, contain casts that do nothing. String literals are cast to String, and the result of _insertFieldInfo is cast to FieldInfo[]. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In LiveDatabaseUpdate, _d_originalUri returns "urn:SAPHostControl" and _d_originalLocalName returns "", and each literal is wrapped in a String cast. Inside the synchronized _getFields, the result of _insertFieldInfo(parentArray, FIELDINFO) is cast to the fully qualified FieldInfo[] before it is stored in FIELDINFO. A literal is already a String. The FIELDINFO assignment elsewhere in the same family, in TargetService, has the same cast, so it does not yet show whether _insertFieldInfo already returns FieldInfo[] and the cast adds nothing. I still need to confirm that return type in the parent class. If it were Object[], removing the cast would not compile.

I am taking out only the casts. The init flag, the synchronization and the one-time merge stay exactly as they are. I am making the same cleanup in the sibling classes: ListDatabases, ListInstances, their Response types, LiveDatabaseUpdateResponse, OperationCode, and TargetService, where an int cast on super._getNumberOfFields() also goes. The build should compile, and a test should check that _getFields still returns the merged array and the same instance on repeated calls.